The generated view-model and networking factories, such as CameraTriggerViewModelFactory, implement dagger.internal.InstanceFactory. Their own doc comments say they build a fresh object on every get(). They should be declared as ordinary Dagger factories, so that the declared type matches the behaviour and how the graph treats them.

CameraTriggerViewModelFactory holds Provider<SceneStore> and Provider<HomeStateManager>, and its comment says it makes a new view model on each get with fresh dependencies from those providers. Yet it declares InstanceFactory, which in Dagger probably means a factory that hands back one fixed instance. SpeakerPlaylistViewModelFactory and LocalGatewayAccessFactory carry the same mismatch. Code that checks the type, or that relies on instance-factory behaviour, could treat these as constant bindings. That contradicts what they actually do.

The fix is to switch the import and the implements clause to dagger.internal.Factory and keep the fields and the per-call construction as they are. Factory's contract is exactly "provide on get()". The other files in the same group need the same switch. Any remaining InstanceFactory uses, or casts elsewhere, still need a look. A test should pin that two get() calls return distinct CameraTriggerViewModel instances.